In the offline My Bookings list, tapping an order sometimes opens the wrong screen or passes the wrong details. Once a free-voucher order has been shown, paid orders in the same list can open as free vouchers. The "expired" flag sent with a free voucher can belong to a different row from the one tapped. The free-voucher screen also receives the order number where it expects the order id. Each row should behave on its own: tapping an order opens the screen that matches that order, with that order's own id and expiry state.

Right now the adapter keeps `isFreeVoucher` and `isExpired` as fields shared by every row. In `bind`, `isFreeVoucher` is set to true when `orderDetail.isFreeVoucher()` holds, and nothing ever sets it back to false. The click listener branches on that field when the row is tapped, not when it is bound. So after any free row has been bound, every later tap, including taps on paid rows, takes the free-voucher path. `isExpired` has a similar timing problem. The listener reads the field at click time, so it gets whatever value the most recently bound row left there. With recycling and scrolling, that is rarely the tapped row.

The fix is to make both values per-row state inside `bind`. `isFreeVoucher` can be a final local read straight from `orderDetail`, and the `if` uses it directly. `isExpired` starts false, but the code between the price section and the listener may assign it, so it is not effectively final and the anonymous listener cannot capture it. I'll copy it into a final `rowExpired` just before the listener is set up and pass that as `voucher_is_expired`. I could instead reset the fields at the top of every bind. That still goes wrong because the listener reads them later, after other rows have been bound. Moving the state out of the adapter is what `OrderAdapter` is moving towards as well, where the shared `pkgs` field is going away in favour of the row's own list.

Separately, the free-voucher intent puts `getOrderNo()` under `"order_id"` and also under `"book_Number"`. The key promises an id, so it should carry `getOrderId()`. `FreeVoucherActivity` probably uses that id for its request, so I should check how it reads the extra. Keys are case-sensitive, and the paid branch's keys must stay exactly as they are.

Edge cases: a paid row bound right after a free row must still go down the paid branch, and expired and non-expired free rows in the same list must each report their own flag. A test against the offline list should bind a free order and then a paid order, tap the paid one, and check that the paid screen starts, not `FreeVoucherActivity`. It should also tap a free row and check that `order_id` equals the order id, not the order number, and that `voucher_is_expired` matches that row's expiry.